In this page's header section, a tag's end handler only runs when that tag's body is entered. When the stack layout, buttons cell, row, navigation scope or tabs tag declines its body, its doEndTag never runs. Its markup is left open and the tag is not finished properly. Every tag should be closed whether or not its body was rendered, as the other pages sharing this header need too.

At the end of the header section, each doEndTag call for _emSDK_cloudButtonsStackLayout, _emSDK_cloudButtonsCell, _emSDK_cloudRow, _emSDK_currentNav0 and _emSDK_tabs sits inside the closing brace of its own block. That block is probably the test on the tag's doStartTag result. So when a tag skips its body, its end handler is skipped as well. The tag contract expects doEndTag to run either way. The comment above the stack layout's end call already says it should close whether or not the tab bar block ran, but as placed it only runs when the stack layout's own body was entered. I plan to move each closing brace above its doEndTag call so the end call runs right after the block, for all five tags. The body text writes stay inside their blocks. Rewriting the nesting some other way would change which text is written, and I don't want that. Each SKIP_PAGE check still returns from the page.

The same misplacement appears in the sibling pages that build this header, so they need the same adjustment to stay consistent. The rest of the project probably still needs a look for other instances. A test should use a tag whose doStartTag returns SKIP_BODY and confirm that its doEndTag is still invoked. It should also check that the surrounding layout markup comes out balanced, and that a SKIP_PAGE from any of these end calls still stops the page.